The map screens repeat the default zoom of 17 as a bare literal in many places. It appears in the base map fragment's starting zoom and fallbacks, the POI and supervisor cluster click handlers, the pin-POI screen and the cluster renderer. Changing the default, or even confirming that every screen agrees on it, means hunting down every copy, and one missed copy would leave screens behaving inconsistently. The default zoom should be defined once and shared by all map code, with current behaviour left unchanged.

In BaseMapFragement, 17f does several jobs. It is the initial currentZoomLevel and the value returned by the open getZoomLevel(). It is the threshold in the camera-idle logic, where a zoom below 17 stores getZoomLevel() instead of the actual zoom. It is also the fallback in getMaxZoomLevel() when googleMap is null. The same literal, spelled 17f, 17F or 17.0f, appears as the null-map fallback in POIMapFragement's and SupervisorPoiMapFragment's cluster handlers, in PinPOIonMapsFragment's maxZoomLevel, in POIMapFragement's getZoomLevel override, and as MarkerClusterRender's previousZoomLevel. Nothing ties these copies together, so they can drift apart.

I'll add a single Float constant, DEFAULT_ZOOM_LEVEL, in the utils package and import it wherever the literal appears. I'm choosing a top-level constant over routing everything through getZoomLevel(). That function is open and subclasses may override it, and the renderer has no fragment to call it on. Keeping the type Float matters so the comparisons and Elvis fallbacks still type-check without conversions. The comparison in the idle logic stays a strict less-than against the same value, so the existing examples still hold: zoom 14 stores 17 and zoom 19 stores 19. The comments mentioning 17 stay accurate as long as the constant stays at 17.

A test should check that the constant equals 17f. It should also check that getMaxZoomLevel() returns it when the map is null, and that the idle logic stores getZoomLevel() for zoom below the constant and the actual zoom otherwise. Other files in the project still need a check for any leftover 17f literals.